The carousel goods card loads its thumbnail and builds its title through calls whose names are unclear, such as p0, b0, j_2 and z on the Glide request. They do not read as Glide's public API, and the pixel and span helpers are called in forms that do not match how our common utilities are used elsewhere. The file is hard to read and probably does not build against the current libraries. I want it expressed in standard, readable calls with the same behaviour: a 6dp rounded, center-cropped thumbnail with the existing placeholder, the cross-fade and the overlay timing, plus a bold brand name and a 15dp sold-out headline.

Today CardCarouselGoods loads the thumbnail with a 0.2 thumbnail pass. It then chains p0(j_2(), z(dipIntToPixels(this, 6))) and b0(shape_placeholder_image_viewer_h140), then a cross-fade, and reveals goodsThumbnailOverlay once the resource is ready after hiding it first. Going by the sibling views I am updating at the same time, j_2 is the center crop, z is the rounded-corners transform, p0 applies several transforms and b0 sets the placeholder. So the same request can be written with transform(CenterCrop(), RoundedCorners(...)) and placeholder(...). The helpers need the same treatment. Most of the other views already call dipIntToPixels as an extension, taking only the dp value, so the sold-out size becomes dipIntToPixels(15), still an int that AbsoluteSizeSpan reads as pixels. The title span becomes an extension call on the joined string.

I am keeping the transform order deliberately: the crop comes first, then the rounding, so the corners are cut on the final cropped bounds. Swapping them would round the uncropped bitmap and the corners could be cropped away. For applySpanFirst I am dropping the named arguments in favour of positional ones, so I need to check the order in the extension's signature: the key must be the brand name and the span must be the StyleSpan. The no-break space between the brand and goods names stays, so the wrap rule is unchanged. The same rewrite is going through the other list and card views, and one of them, CardCarouselStyle, also moves setGone and setVisible to receiver form.

A test should pin down three things. First, the bold span on the goods title starts at index 0 and covers exactly brandName. Second, the sold-out span size equals 15dp converted to pixels. Third, the thumbnail request uses the h140 placeholder and CenterCrop followed by RoundedCorners of 6dp in pixels, and the overlay becomes visible only after the resource is ready.